In the general report, if the user closes or cancels the dialog that asks them to choose between "PRIX ACHAT" and "PRIX VENTE", the report crashes with a null pointer error. Cancelling should simply abandon the report quietly and not throw.

In two places, GeneralReport asks for the price type with JOptionPane.showInputDialog and stores the cast result in IBICIRO. It prints that value, then calls IBICIRO.contains("PRIX VENTE"). showInputDialog returns null when the user presses Cancel or closes the window, so contains() throws a NullPointerException. The print line before it only writes "null" and does not protect anything.

My fix is to check IBICIRO for null right after the print in both branches and return straight away. An early return fits here because cancelling means the user does not want the report, and there is no sensible price type to fall back on. Choosing one silently would give a report the user never asked for.

The follow-up TARIF dialog under "PRIX VENTE" also reassigns IBICIRO and can return null too. How that value is used later still needs a look.

A test should cancel the first dialog in each branch and check that no exception is thrown and no report is built.